The fast scan boosts memory and then opens the scan report, but it never actually cleans any junk. The report's "junk cleaned" figure therefore shows whatever an earlier manual clean left behind, or nothing at all. The fast scan should also delete the same cache and temporary files the junk cleaner finds, and the report should show the size it really freed. A plain boost or quick boost should still leave junk untouched.

Right now RBProActi steps its progress bar. When it finishes it calls RBActivity.boost and starts next(), which goes to FSReport when the "fromfstoRB" extra equals "FS" and to RBWidAfter otherwise. No junk is removed anywhere on that path. The logic that finds junk lives inside JunkCleanActivity as instance methods that fill a member list. So the fast scan has no way to reuse it, and jnkString stays stale. I'll make the finding and deleting static in JunkCleanActivity, taking a Context. findJunk returns the list and deleteJunk stores the size actually deleted in jnkString. That keeps a single definition of what counts as junk. Copying the search into the booster would let the two drift apart. deleteJunk counts a file's size only when delete() succeeds, so the report never overstates what was cleaned.

In RBProActi I'll pull the extra check into fromFastScan(). Then both the cleaning step and next() use the same test. The cleaning runs after boost and before the next activity starts. The test should plant a temp file in Download and a file in the cache dir, and set a stale jnkString. After a fast scan, both files should be gone and the report should show their combined size. A boost without the "FS" extra should leave the files in place.